When every item in a branch belongs to a hidden subcategory, the menu still shows all of them. Hiding subcategories should hold even when it leaves nothing visible. The branch should show an empty list, not items the operator chose to hide.

The function runs a pass that drops items whose subcategory is in hideSubCategoryIds. It then filters what is left by publication or visibility and by isVisibleFood. It returns that result only when resultItems is non-empty. If the hidden-subcategory pass removes everything, resultItems is empty, so the early return is skipped. Execution then falls through to filtering the full, unpruned items list, and the hidden items come back.

I am changing the condition so the early return depends on whether the pass actually ran. That means hideSubCategoryIds is non-empty and items is non-null, not on whether anything survived. I am not reusing a check on visibleItems, because that has the same flaw. I still need to confirm those are exactly the conditions the pass itself runs under. Tests should pin three cases. In the first, every item is in a hidden subcategory, and the result is an empty list. In the second, there is no hidden list, and the full list is filtered as before. In the third, items is null, and the fallback path still runs.